In the news list, recycled rows sometimes show stale text. When an article has no category name, or its publish time is missing or can't be parsed, the row keeps the category label or time from whatever article it showed before, so readers see wrong information. Separately, tapping a row while the list is changing can crash the app. Rows should show blank fields rather than stale ones, and such taps should do nothing.

In onBindViewHolder the category label is set only when model, getCategory() and getCategoryName() are all non-null. Otherwise nothing touches tv_name_category, so a recycled holder keeps the previous article's category. The time block works the same way. Parsing publishedAt with "yyyy-MM-dd HH:mm:ss" sits in a try, and the catch only logs, so tv_time keeps its old text. The fix is to give each path an explicit value. I add an else that sets the category to an empty string, and I clear tv_time at the top of the catch, before the nested logging try. I'll also update the two comments that currently describe the keep-previous-text behaviour. Hiding the views would be an option, but the same method already controls visibility of other views, so clearing the text is the smaller change and leaves layout as it is.

In the holder's onClick, getAdapterPosition() is passed straight to arrayList.get. While the item is being removed or the adapter is refreshing, it can return RecyclerView.NO_POSITION (-1), and get(-1) throws. So I return early on NO_POSITION before the Stories/ReadPage branching. Tests should bind a row with a category, rebind it with a null category and check the label is empty. The same goes for a valid time followed by a null or malformed publishedAt. A click with no position should start no activity and not crash.